Analytics calls on the service API are inconsistent. Most callers use `trackEvent`, while `ProfileScene` uses `logAnalytics`, so there are two names for one action. I want a single analytics-logging call used everywhere, including the unlock dialog's success and interruption paths, so that anyone touching the API has one obvious entry point to use.

Right now `UnlockDialog` reports its outcomes through `serviceApi.trackEvent`. On a successful unlock it sends `UNLOCKED_UNDO` or `UNLOCKED_HINT`, depending on the `UnlockType`. It sends `UNLOCK_INTERRUPTED` from two separate error branches, each of which first sets the error text and the error colour on `txtMain`. Elsewhere the same intent goes through `logAnalytics`, in the profile share button. The API is probably also being tidied in nearby spots, since `signInGames` is becoming `signIn`. I am settling on `logEvent` as the one name. I rename at the call sites rather than adding a second alias, so the old names don't linger.

This dialog needs only the three call sites switched. The events and their order relative to `clearHandlers` and `onUnlockedStatusResult.onResult(true, null)` stay the same. The interface and every platform implementation of the service API still need checking, so that `logEvent` exists and the old methods are gone or forwarded. Then a build will catch any stragglers. A test with a fake service API should confirm that each unlock path logs exactly one event and that both interruption paths log `UNLOCK_INTERRUPTED`.